The navigation-bar checks in the UI helper (checkNavBarPosition and its two wrappers, checkNavigationBarShown and checkNavigationBarVisible) take the generic result callback. ComplaintActivity's computeOffsets takes the same type. These callers should share the Boolean callback interface the rest of the code is moving to. That keeps them compiling against one type and avoids mismatched callback types at the call sites.

Today checkNavBarPosition takes a ResultCallback<Boolean>. With a null context it calls it at once on the caller's thread. Otherwise it calls it on the main thread after a pool task. checkNavigationBarShown and checkNavigationBarVisible only forward to it. ComplaintActivity.computeOffsets also takes a ResultCallback<Boolean>. The aim is to move this whole chain onto ResultCallback3<Boolean>. Probably the plain ResultCallback is not the interface these callers should share, though why still needs a look. I only swap the parameter types and the import. That is simpler than adapting one callback type into the other at each call site. The threading rules and the rule that the callback must not be null stay the same.

Every other caller that passes a callback into these methods, or into computeOffsets, has to switch types as well. I still need to search the project for them. The import of the old type goes away if nothing else in the file uses it. A test should check that a null context calls the callback synchronously, and that both wrappers pass the same callback through unchanged.